On the friend screen, the line that tells users how many coins a friend needs before they can withdraw highlights the amount in red. The highlight only looks right when the amount has exactly four characters, as in the default "4000". A longer amount is only partly red, and a shorter one spills the red onto the following punctuation. The whole amount, and only the amount, should be red whatever its length. The screen's fallback for a missing login or platform setting should also open the app's current entry screen.

In onCreate, FriendActivity builds render_content from the six-character prefix "好友金币超过", the threshold and the suffix. It then puts a red ForegroundColorSpan over fixed indexes 6 to 10. The start is right, because the amount begins after the prefix. The end assumes four characters, which only holds for the default "4000". A five-digit threshold leaves its last digit uncolored. A three-digit one pulls the "，" of the suffix into the red. The suffix has seven characters, so index 10 always stays within the string and nothing crashes. The fault is purely visual. I considered searching the built string for the amount, but that is more work for no benefit. The amount's position is known, so the end should simply be 6 plus thresholdCoin.length(). The comment above it should stop promising a four-character span.

The early-exit branch, taken when UserSession.loginState or AppConfig.platformIndex is -1, starts LaunchActivity. Its import and comment name that class too. The entry screen is now SplashActivity, so the import, the Intent and the comment all switch to it. WithdrawActivity, InviteActivity and FeedbackActivity carry the same redirect and get the same switch. Any other reference to LaunchActivity in the project probably still needs a look.

A test should set thresholdCoin to values of three, four and five characters. It should check that the span on thresholdCoinText starts at 6 and ends at 6 plus the length. With the login state at -1, it should check that the started intent targets SplashActivity.